When an automatic or manual backup upload fails, for example because the server refuses the connection or returns an HTTP error, the app still treats it as success and deletes the local backup file. The user should see the backup-failed message, and the file should be kept.

Right now TahoeUtil.upLoad catches every exception from writing the request and only logs it. It deletes the backup file inside that first try, before the response has been read. Reading the response is what actually completes the request, and an HTTP error status shows up there as an IOException. That exception is also only logged. So callers never learn about a failure, and the file is gone even when the server rejected it.

I'll let upLoad declare IOException and rethrow from both catch blocks. I'll also move file.delete() to after the response is read successfully, so a failed upload leaves the file in place. That means backup in AutoBackupReceiver must declare IOException too. Its callers probably need a look to make sure they report failure instead of silently swallowing it. A test should point the URL at a refused port and expect the call-log backup-failed toast.